The plane classes give the same inherited operations different names in each subclass. AxisLabels has one name for mapping a value pair to a packed position and for building the reverse brush, PolarPlane has another. That makes overrides hard to find and compare. Each subclass should use one consistent name for each operation, with behaviour unchanged.

AxisLabels overrides two methods from AbstractPlane. The first, computePoint(xValue, yValue, clipPosition), swaps x and y when reversed is not set and returns a long position. The second, buildBackward(), turns the first layout's min and max into positions through valueToPosition against the second layout's computeRange, then builds a Brush. PolarPlane overrides the same value-to-position operation as scaledPosition. So one abstract method appears under different names in different subclasses, and searching by name never finds all the implementations. I am renaming the AxisLabels overrides to scaledPosition and buildReverse, the names PolarPlane now uses as well. I am not keeping the old names as delegating aliases, because that would keep the split alive. The method bodies stay exactly as they are.

The AbstractPlane declarations probably need the same names, and that still needs a look. Any other subclass, and every caller of computePoint or buildBackward, also has to be updated. A clean compile catches anything that is missed. Tests should check that scaledPosition still swaps its arguments when reversed is false, and that buildReverse produces the same min and max positions as before.